The custom glide gestures screen, reached from Advanced settings → Glide settings → custom gestures, has no test that drives it end to end. Users assign a letter to a website, then later change or remove it. Nothing checks that this round trip reaches the stored preferences, that a backup is requested after saving, or that a letter already used under another tab is refused. These behaviours are easy to break without anyone noticing. I want one test in the settings hub suite that covers adding, editing and deleting a website gesture, and that catches regressions in those rules.

The settings hub test class already opens preference screens through the `open` and `click` helpers and follows started activities with Robolectric. The custom gestures activity has a tab each for apps, websites and clipboard, and one list whose adapter shows the shortcuts of the current tab. Add, item click (edit) and the row delete button are wired to listener classes in app.support, and the shortcuts are stored through `CustomGesturePreferences`. The activity exposes `mAlertDialog` publicly, so a test can reach the add/edit dialog directly instead of hunting for it.

The gap is coverage. None of the website flow is exercised: validating the dialog, persisting the shortcut, requesting a backup, refreshing the list, editing, the cross-tab letter conflict, and deletion. I'll add a single scenario, `websiteGestureAddEditDelete`, rather than several small tests. Each step depends on the state the previous step left behind: edit needs an existing entry, the conflict check needs a taken letter, and delete needs something to delete. Rebuilding that state in separate tests would mostly repeat setup. I reach the activity the way a user does, through advanced → `glide_settings` → `custom_gestures`, following `getNextStartedActivity` at each hop. That also checks that the preference keys still launch the right screens, which building the activity directly would skip.

Here is what the test should pin down. After switching to the websites tab and pressing add, filling in only the URL leaves the positive button disabled. Entering the letter "g" enables it. After the click and an idle of the main looper, the `websites_shortcuts_pref` preferences hold "www.example.org" under the key "103", the character code of "g". The next started service must be `KPTBackupRestoreService` with action "backup_data" and the extra `backup_data_type` equal to "backup_data_sharedprefs". That check matters because a silent loss of the backup request would otherwise go unnoticed. The list should then hold exactly one row, with "g" in `gesture_row_letter`.

For editing, I click that row through `performItemClick`. The dialog should come back pre-filled with the old URL. I change it to "www.example.com" and confirm. The same key "103" must now hold the new URL and the list must still have one entry. That guards against edit being treated as a second add.

The cross-tab case is the subtle one. A letter is one gesture whatever its kind, so on the clipboard tab, typing "g" in a new dialog should show `gesture_letter_used` and keep the positive button disabled. I dismiss that dialog without saving, then return to the websites tab. Deletion goes through the row's `gesture_row_delete` button and then the confirmation `AlertDialog`, which I get from `ShadowDialog.getLatestDialog()` since it is probably not the activity's `mAlertDialog`. Afterwards "103" must be gone from the preferences and the adapter must be empty.

Beyond the test body, the file needs imports for `View`, `Button`, `EditText`, `KPTBackupRestoreService` and the new activity. The layout ids the test relies on (the tab buttons, `gesture_add`, `gesture_list`, `gesture_url`, `gesture_letter`, `gesture_letter_used` and the row views) must exist in the resources, which still needs a look. I idle the main looper after each confirm because saving probably posts work, such as the list refresh, rather than doing it inline. The installed-apps task started in `onCreate` shouldn't affect the website flow, but if it leaves a progress dialog showing, `getLatestDialog` could return the wrong dialog. Yet I don't check that the latest dialog really is the delete confirmation.